The test suite for the services jobs covers push subscriptions but says nothing about the debug panel's input checks. On the URL screen, an override typed without its scheme or closing slash should be refused, and on the params screen, a value made only of spaces should be refused. Each refusal should show the panel's own message on the field. These checks should be pinned by tests so that a regression is caught.

The panel can already be opened on a chosen screen with openDebugPanel, and the screen constants URLS_SCREEN and PARAMS_SCREEN exist on DebugActivity. AccountJobsTest already offers fields and texts helpers that walk the decor view. So I only need two tests in this class that start the server the same way the other tests do, launch, open the panel, type into the first EditText, let StartSupport.settle run any text watcher, and compare field.getError() with the exact message. For the URL case I type a bare host with no scheme and no trailing slash, which breaks both parts of the rule at once. I compare with the message "Неверный формат URL. URL должен начинаться с \"http(s)://\" и заканчиваться на \"/\"". For the param case I type three spaces and expect "Кажется, где-то пробелы".

I wrap getError in String.valueOf because it returns a CharSequence or null. A missing error then fails as the text "null" and not as a type mismatch. The params screen might have no fields, which is probably the case if params load late. So I assert that the list is non-empty first and use the screen's texts as the failure message, which makes an empty screen easy to diagnose. No production code has to change for this.